The chat module's Dagger factory for RequestMeetingPresenter, like the other module factories, calls helpers with cryptic one-letter names: Providers.a and Preconditions.e. Its comments repeat those names. Readers can't tell what the calls do without looking them up. The calls and comments should use Dagger's real, descriptive helper names so the factory reads clearly and matches the rest of the codebase.

Today the javax.inject.Provider overload of create wraps each of firestoreInteractorProvider and meetingInteractorProvider with Providers.a. This lets them fit the constructor's dagger.internal.Provider parameters. The static provideRequestMeetingPresenter passes the module's result through Preconditions.e and then casts it to RequestMeetingPresenter. Going by the comments, these calls convert a javax provider into a Dagger provider and null-check a @Provides result. So the descriptive names are asDaggerProvider and checkNotNullFromProvides. I'm renaming those call sites and rewording the two comments so they name the same methods.

I'm keeping the change narrow. The cast, the argument order and the constructor call stay as they are, so behaviour should be identical. The sibling factories use the same pattern: ChatModule's messages-detail, conversations-toolbar and add-member-list factories, GroupChatModule's toolbar factory, and AppModule's connection-interactor factory. They all need the same rename, or the project won't compile against a single Providers/Preconditions API. I still need to check that both descriptive methods exist with matching signatures. A compile of the module plus a test is enough. The test should check that create with javax providers yields a working factory, and that a null from provideRequestMeetingPresenter is still rejected.